Restarting the daily transaction summary header (SummaryHeader, whose title defaults to an empty string) sends wrong arguments to it. The header can lose its title or skip updates when it recomposes. The restart path should replay the header with the same title and flags as the first call.

In the default branch, ComposeStringLambda reads a token from DailyTransactionSummaryBottomSheetKt so the sheet class loads first. It then calls SummaryHeader with the value, the composer, `$$default`, and then the updated changed flags. For a composable with a default parameter, the compiled signature expects the changed flags right after the composer and the default bitmask last. Right now the two ints are swapped. A replay can therefore read "title not supplied" and fall back to the empty string, or misjudge whether the title changed. I also need to check that `initToken` still exists on the bottom sheet class. If it does not, the read has to point at whichever field that class now exposes.

I am fixing the call site and not reordering the function. The ordering comes from how composables with defaults are compiled, so the caller has to follow it. The `| 1` on `$$changed` stays, so the replay is still forced. A test should recompose the header with a non-empty title and check that the title survives. It should also check that a call without a title still shows an empty header.